Entities have no way to ask which items sit under them in a named list, such as a flow's "feeds" or a binder's "todos" and "flows". The flow and binder interactors need those child ids, in creation order, to load messages, attachments, todos and flows.

BaseEntity today only reads its own properties (boolean and string-list getters and the like). Nothing on it lists the child items filed under one of its lists. The new flow interactor needs this to walk a flow's "feeds", and the binder flows interactor needs it for "todos" and "flows". I want one method on the base class, taking the list name, that returns plain ids. Each caller then builds its own Feed, ChatSession or BinderFlow from them. Giving each interactor its own query would repeat the same request shape.

The method builds a RETRIEVE_LIST request addressed by storeObjectId() and storeItemId(), passes the list name as the "property" argument, and collects each child node's "id" from the response data under that name. On failure it returns an empty list rather than null, so callers can loop without checks. The method returns the list as soon as sendRequest returns. I still need to confirm that networkDefs calls the handler before sendRequest returns when the store answers. A test should create several children, then check that the ids come back in creation order, that an unknown list gives an empty result, and that a failed response gives an empty result.